Reading an ODF document that has no keywords or no editing-cycles count and then writing its metadata back fails. The read gives null for those fields, and writeOdf returns an error status instead of "correcto". A metadata object read from a file should always be writable back to a file. Missing keywords or revision should simply leave the output without them. A revision that is present but not a number should still be reported as a failure.

Right now writeOdf calls Integer.parseInt on dm.getRevision() and splits dm.getKeywords() on commas with no null check. A null revision makes parseInt throw, and null keywords throw on split. The catch block turns either one into a status string. The old comment says so openly, and the failure test even relied on a null revision as its way to force an error. But readOdf returns null for a file without editing cycles or keywords, so a plain read followed by a write of an ordinary file fails. I'll treat null as "absent". For revision, that means clearing the editing-cycles element with clearOdf and MetaEditingCyclesElement, the same way a null date is removed. For keywords, it means setting an empty list. A non-numeric string still goes through parseInt and fails, so the contract for bad values stays as it is.

Because of that, the failure test has to switch from a null revision to a bad one such as "x". A new test should clear keywords and revision, write the file, read it back, and assert that both come back null. It should then change the title on the object that was read and write it again, checking that the title survives. That pins down the round-trip from a file that never had these fields.